The splash screen decrypts the server's response using placeholder literals for the DES key and IV, so it cannot decode real or test-backend responses. Every screen that decodes server replies should take these values from one shared configuration, so they agree and can be changed together.

In SplashActivity the response body is Base64-decoded, passed to CryptoHelper.decryptDes with the literals "YOUR_DES_KEY" and "YOUR_DES_IV", and then gunzipped to text. Those literals are placeholders. WebActivity and ChangeServerActivity hard-code different placeholders of their own. So each screen decodes with whatever string it happens to contain, and none of them can read what a real backend or a stub backend encrypts.

I will make the splash screen read the key and IV from the shared `Constant` class in the config package, and give WebActivity and ChangeServerActivity the same pair. The OpenVPN config in NewMainActivity gets its own key and IV pair from that class, because it is a separate payload. The empty-body check after gunzipping stays as it is. A test against the stub backend should show that an encrypted reply from the server decodes on these screens.